Several view models hand-write the same Retrofit callback: they check for success, set a LiveData on success, set an error LiveData to the response otherwise, and log and set null on failure. The PIN removal is one of them. This duplication should go, with behaviour kept exactly the same.

In PinViewModel, deletePin enqueues updatePin with a PinChangeRequest whose new PIN is null, using an anonymous Callback<Void>. A successful response sets pinDeleted to true. An unsuccessful one passes the Response to deletePinError. A network failure logs "Could not remove the PIN." under TAG and sets deletePinError to null. RecoveryViewModel repeats this shape three times, so I want one shared Requests.enqueue helper. It takes the call, the tag, the log message, a success consumer and an error consumer.

The error consumer has to accept both the failed Response and null. That way a method reference like deletePinError::setValue keeps both paths working as before. The success consumer gets the body, which is unused for Void. I still need to check whether PinViewModel's other methods use the same pattern, and whether its Logger and Callback imports become unused. A test should pin down all three outcomes: success sets true, an HTTP error passes the response through, and a failure logs and passes null.